The whole-number range filter on fields like age and quantity checks a typed digit as if it were appended to the end. A digit typed at the front or over a selection can let an out-of-range value in, such as 9149 when the limit is 1500, or wrongly reject a valid one. The filter should check the value the edit actually produces.

Right now InputFilterMinMax.filter parses dest.toString() + source.toString(). That ignores dstart and dend, so it only describes an append. When "9" goes in front of "149", the filter checks 1499, which passes, and the field ends up holding 9149. A replacement over a selection is also judged wrongly, because the selected text is still counted. The fix is to build the resulting text from the part of dest before dstart, then source.subSequence(start, end), then the part of dest after dend, and parse that. I use start and end instead of the whole source because the framework can pass a slice. I'm keeping the existing isInRange check and try/catch unchanged.

In the filter test I'll drive a real EditText with a range of 1 to 150. Inserting "1" before "50" gives 150 and is accepted. Replacing all three digits with "10" is accepted. Then "9" in front of "10" would make 910, so it is rejected. The HomeFragmentTest case that counted on 9149 getting in now has to assert that the field stays "149".